There is no way to wipe the search history or the listening history; users want both, with songs keeping their total play time. Saving the song behind a playing media item should also be one shared step that keeps any existing row.

Right now the DAO can insert a ready-made Song with OnConflictStrategy.IGNORE, and the only bulk delete is clearQueuedMediaItems. So each caller that wants to persist what is playing has to build a Song from the MediaItem itself. That means reading the title, artist and artwork plus the durationText and MusicVault extras. I'd rather do that once in the DAO as a transactional insert(mediaItem, block). The block lets a caller adjust the Song before it is stored. IGNORE still means a song that is already saved keeps its row. A missing title becomes an empty string. A missing musicVaultState extra reaches Converters as an empty string, so I should check that the converter handles that.

For the histories I need plain DELETE queries on SearchQuery and Event. Event rows are dropped, but the play time kept on Song is left alone. Database_Impl needs matching overrides. Its three no-argument deletes can share one private statement runner.

Tests should pin down four things:
- inserting the same media item twice keeps the first row;
- the block's changes are what gets stored;
- clearing events leaves each song's play time as it was;
- clearing queries touches only SearchQuery.